When loading parking certificates in the parking-fee screen fails because of a network error, nothing happens and the user gets no feedback. The user should see a brief message saying the network is busy and to try again later, so they know the request failed.

Right now ParkingFeePresenter subscribes to the certificate request with a success callback that calls currentView.showCertificates with s.getData(). The error slot is passed NoOpErrorConsumer.INSTANCE, so any failure is swallowed and the screen just stays as it was. The missing feedback comes from that no-op consumer. The smallest fix is to replace it with an ApiConsumer<Throwable> that shows a short Toast reading "网络繁忙，请稍后再试", using mContext. The completion action can stay NoOpAction.INSTANCE.

I'm showing a Toast from the presenter instead of adding an error method to the view because that would mean changing the view interface and every class that implements it. The catch is that mContext has to be valid and the callback has to run on the main thread. I need to confirm the request already delivers results on the main thread, since the success path touches the view too. A test should check that an error shows the toast and never calls showCertificates.